Refreshing the playlist while a track plays can leave the player pointing at the wrong track. This is most likely with Shuffle on, because the refreshed list comes back in a different order. After a refresh, the playing track should still be marked as current, and Next should continue from it.

When the refreshed playlist is the same playlist, the code starts from the service playlist's current index. It keeps that index only if the item at that index matches what the service is playing. The trouble is that it reads the item from servicePlaylist, the old list, which is exactly where the index came from. That check nearly always passes, so the fallback lookup with newPlaylist.indexOf(audioItem) is skipped. The old index is then applied to the new list even when the new list has reordered the tracks, as shuffle does. The result is a wrong highlighted row and a wrong starting point for Next.

The fix is to read the item from newPlaylist at that index. The index is only a valid shortcut when the new list holds the playing track in the same position. I'm keeping the shortcut rather than always searching, because with shuffle off the index usually still matches and it gives the right position among duplicate tracks. Probably newPlaylist.getItem needs a look for how it handles an index beyond the new list's size. The same check appears in the other Audio activities and needs the same correction. The test should run with shuffle off and then with shuffle on. It should find the playing title in the refreshed list, assert that the current index and row indicator match it, and check that Next plays the following title, wrapping at the end.